On the command record screen, tapping Cancel or OK in the filter drawer does nothing: Cancel does not reset the panel and OK does not apply the chosen filter. The two buttons need to work again so users can clear the panel and filter the command history.

In CommandRecordSingleActivity the click handler compares v.getId() with R.id.cancel_btn and R.id.ok_btn. The filter layout now probably declares these buttons as cancelBtn and okBtn, so the ids never match. The taps fall through, and neither resetFilter() nor the branch that applies the date range is reached. Handlers in other screens are being moved to whatever ids their layouts really declare. Some are going camelCase and some snake_case, so I won't assume one convention for this file. I still need to check which layout this drawer inflates and confirm the names there.

The fix is to compare against R.id.cancelBtn and R.id.okBtn, leaving the branch bodies as they are. Cancel resets only the panel and keeps the drawer open, and that behavior stays. Renaming the layout ids instead would break any other screen that shares this layout.

A UI test should pin three things down:
- Tapping Cancel resets the filter panel and leaves the drawer open.
- Tapping OK with a start and end date applies the filter to the list.
- The customize toggle still flips its background.